StopWatch's names don't match what they do. Its `paused` field is true only after `setElapsed()` has been called while running. Its `pause()` method actually restarts the clock. Readers of TrainingScreen and of the online match test are misled. The names should say what actually happens.

In StopWatch, the boolean `paused` is set to true only inside `setElapsed()` while running, and `start()` and `stop()` clear it. `formatTime()` and `stop()` read it to decide whether `elapsed` holds a duration that keeps counting from `startTime`. That is not a pause at all, and the existing comment already reads "setElapsed() was called while running". `pause()` is also misnamed: it turns `elapsed` back into a reference timestamp and sets `running` to true, so it resumes. TrainingScreen calls it right after `enableBoard()`, which makes those spots read backwards. I plan to rename the field to `elapsedSet` and the method to `resume()`, with no change in behaviour.

The online match test reads the field by reflection through `getDeclaredField("paused")`. It would fail at runtime and not at compile time, so it has to move to the new field name along with the rename. Its wait on "clock set from the server's timer state" still checks the same flag. Both TrainingScreen call sites need updating too, and any other callers of `pause()` still need a look.